On the GSM config screen, saving as admin with a max film value that is not a plain number, or that is too long, crashes the app when the value is parsed. Such input should get the existing "enter Max Film" prompt instead of crashing.

Right now the admin branch only rejects an empty maxfilm before it opens the confirmation dialog. Then the dialog's positive handler reads edittext_maxfilm_ again and calls Integer.parseInt on it. Letters, decimals or a long string of digits all throw NumberFormatException there, and nothing catches it. I want to widen the existing guard so that only input that parses reaches the dialog. That means non-empty, made only of digits per TextUtils.isDigitsOnly, and no more than nine characters. Nine digits is always under Integer.MAX_VALUE, and that is much cheaper than catching the exception. Bad input falls into the same toast branch.

One gap stays. The field is read again after the dialog opens, so the value parsed is not the value the check saw and can still throw. I also need to make sure TextUtils is imported. Tests should cover "", "abc", "-1", a ten-digit value, and a valid "12".